The model comparator mishandles two "both missing" cases. Two null models compare as 1 instead of equal. Two models sorted by id that both lack an id throw a NullPointerException. Sorting lists that hold such entries should give a consistent order and never crash.

In the null guard, the first check is just `asset1 == null`. When both arguments are null it therefore returns 1, and the `return 0` fallback is never reached. So compare(null, null) is 1, which breaks the rule that an element compares equal to itself and can upset sorting. In the id case, the earlier branches cover exactly one id being null. When both ids are null, control falls through to `asset1.getId().compareTo(...)` and throws. I want two nulls, and two null ids, to compare as 0, while keeping "null sorts after non-null" for the models.

I could rewrite this with Comparator.nullsLast, but tightening the existing conditions keeps the structure and the one-sided results unchanged. By the time the id fall-through is reached, a null `asset1.getId()` means both ids are null, so returning 0 there is enough. Tests should check that compare(null, null) is 0 and that a null model versus a non-null one gives 1 or -1 depending on argument order. They should also check that two models with null ids compare as 0 without throwing, and that a list with several nulls sorts cleanly.